The body-type list screen fills its shared `listmap` directly from the background loading thread while the adapter may be reading it on the UI thread. That race can produce inconsistent list state or adapter errors while rows stream in. Rows should reach the list only on the UI thread, all at once, once loading ends.

Today `BodyTask.getData` runs inside `doInBackground`, parses each "Table" element into a map, and calls `listmap.add` for each one, on the worker thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list grows off the UI thread, and the adapter is not told until the very end. That is the classic cause of ListView "content of the adapter has changed" failures. I keep the parsing on the worker but collect the maps into a task-local `rows` list, then call `listmap.addAll(rows)` in `onPostExecute` right before the notify. I prefer this to `publishProgress` per row because a single batch on completion matches how the notify already works.

On failure, whatever rows parsed before the exception still get added, same as now. I update the Javadoc to say rows rather than listmap. The same fix belongs in the sibling price, model and maker tasks. A test should check that `listmap` stays unchanged until `onPostExecute` runs.